The favorites list screen no longer builds against the current shared transfer and favorites code. The transfer-detail launcher, the favorite entity's type check, the transfer user model's parameter names, the add-favorite launcher, the delete result stream and the category fetch on the view model have all changed shape, and this screen still uses the old forms. It needs to compile again with the same behaviour as before. Tapping a favorite should still open the transfer detail screen with the right data. Editing or adding should still open the add screen, and deleting should still remove the row locally.

Today the screen reaches the transfer detail screen through a nested Starter object and reaches the add screen through a nested ActivityLauncher. It calls isBankFavoritesType() as a function and builds TransferUser with named accountNo, bankCode and isBankFavorite arguments. It destructures every deleteResult emission directly and refreshes categories with fetchFavoritesCategory. The shared types now offer a plain start on each activity's companion, isBankFavoritesType as a property, isFavorite as the flag name, fetchMineFavoritesCategory on the view model, and probably a nullable value on deleteResult. So every one of those call sites breaks.

I'll update the call sites in place and leave a compatibility layer out. The bank home screen already passes phone, icon, name, account, bank code, the "MiscellaneousPayments" label and the favorite flag to TransferUser in that order, with no names. So here I pass account and bank code by position too and keep isFavorite and bankName named. Before I trust this I need to check the constructor's parameter order once more, because a wrong order would silently swap account and code. The non-bank branch still passes 1 as the favorite flag, and the bank branch still forwards it.isFavorite.

The one real behaviour point is deleteResult. If it can now emit null, destructuring it would fail at runtime. I'll return early from the observer on null, which means no row is removed and the empty state is not touched. That matches doing nothing for an empty result. The dialog's edit action and the add button keep passing the same MineFavoritesData, only through the new launcher. The refresh path still sets currentType and refetches the list before fetching categories.

Other screens such as the recent contacts, contact list and bank home screens are moving to the same APIs, so I should check that no caller is left on the old names. A test should check three things. Tapping a bank favorite opens transfer detail with the bank account and code in the right fields and the item's type. Tapping a wallet favorite opens it with the favorite flag set to 1. A null delete emission leaves the adapter unchanged, while a real one removes that position and updates the empty view.